Several private helpers in the query layer have misspelled or meaningless names. The helper that turns an `Includes` value into the text sent to the database as the "includes" parameter (and written into the `<includes>` XML element) is called `getTiye`. The helper in the TM, TM2 and JSJG engines that builds the clause appended to the time-range SQL is called `ceratQuery`. These names hide what the methods do and make the code harder to search and review. They should get clear, correctly spelled names. Behaviour, SQL text and parameter values must stay exactly the same.

In the query implementation class, every method that builds a database call passes the `Includes` argument through `getTiye` before setting the "includes" parameter. That covers the range query, the records-based queries, the two-slot query, the `double[]` query, and the one that sets "totalRecords". The XML builder also calls `getTiye(dlb.getIncludes())` to fill the `<includes>` element. The method's comment says its date pattern matches `DATETIME_FORMAT` and `fmt1`. It also says a new `SimpleDateFormat` is made on each call because one instance must not be shared between threads. So the method is a serializer of the includes/interval value into text. Its name gives no hint of that, and "Tiye" is not a word anyone would search for.

The engines have the same kind of problem. `TMEngine`, `TMEngine2` and `JSJGEngine` each have a private `ceratQuery(QueryContidion)`. It starts a `StringBuilder` with a single space, and the comments say it currently adds only that space. Its result is appended to the SQL, in some paths right after " order by time". "cerat" is clearly meant to be "create". I rename these to `createQuery`, and `getTiye` to `includesToString`, which says what the method returns.

This is a pure rename. I am not touching the bodies, signatures or return types. The parameter name `queryContidion` and the `QueryContidion` type are also misspelled, but the type is shared more widely. Renaming it would ripple into interfaces and other callers, so I leave it for a separate step. I also considered folding the includes serialization into a shared utility, since it formats dates the same way the query parameters do. That would move code across files and risk changing the output format, and the goal here is readability with no behaviour change.

Every method involved is private, so the call sites to update are all in the same class. In the query class I update each `para.setObject("includes", ...)` call and the XML append. In each engine I update both call sites: the ordered time-range query and the second query that appends the clause after the end-date condition. `TMEngine2` has a comment that names `ceratQuery` directly, saying whatever it returns is appended after "order by time". That comment must be updated too, or it will point at a method that no longer exists. I still need to grep the project for the old names in strings, reflection or other comments. Private methods are probably not reached that way, but I want to confirm it rather than assume.

On edge cases, the only risk is a missed call site, and the compiler will catch that because the old names disappear. Null handling and the exact text returned do not change, because the method bodies stay as they are. Parameter order also stays the same, including the note that timeSpan comes before totalRecords in the order the database function's placeholders expect.

A test should pin down that output is unchanged. For a given `Includes` value, the "includes" parameter and the `<includes>` XML element should hold the same string as before. For the engines, the generated SQL should still end with the single space the clause contributes after "order by time", or after the end-time condition. If no such tests exist, a small characterization test around the includes serialization is worth adding before the rename.